The data-binding classes override and call base methods with single-letter names whose purpose is unclear. Anyone reading them cannot tell which method checks for pending work, marks everything dirty, handles a field change or runs the bindings. These methods should carry names that state their roles.

In this binding, `M` reports whether `mDirtyFlags` is non-zero. `P` sets the flags to 0x1L and then calls `U`. `S` always returns false, and `p` clears the flags. Nothing shows their roles except this behaviour. I want them named `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. I could keep the letters and add comments, but every override site would still be unreadable, so I rename them instead.

Because these are `@Override` methods, the base declarations probably have to be renamed in the same step. Every sibling binding also has to move with them, or the build breaks. `onFieldChange` also takes the `Object` before `fieldId`, so the base signature and every caller must use that same order. In this class the reordering changes no behaviour, because the method ignores its arguments and returns false. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `onFieldChange` returns false.